The account editor row still runs on the old domain and edit-state types. The screens around it, such as the add form and the edit screen's restart wrapper, now use the newer account model and action state. The row therefore cannot be fed by that screen, and it reads field names the new model does not have. The row should take the new edit model, form state and action state, and show the public key, private key and additional data from them. Its current behaviour must stay as it is: fallbacks, key hiding, error display and loading flags.

Today the row takes an AccountEdit for in-progress edits, an Account for stored values, and an EditState for the operation status. For each field, an edited value wins and the stored value is the fallback. For the name and details this is a null check, so an empty edited string does not fall back. The key row appears only when the stored key is non-null and not exactly "no key". An edited attribute map replaces the stored one even when it is empty, and an empty result hides the section. Only EditState.Error adds the message and its spacer. Deleting and Updating drive two loading flags.

The edit wrapper now passes an AccountAction state and an AccountFormState into the content, and the add form uses AccountAddUi and ExchangeProvider. That leaves this row as the piece still tied to the old types. I am moving its fields and constructor to AccountEditUi, AccountFormState and AccountAction. I am not adding adapters that convert back to the old types, because that would keep two parallel models alive for one screen. The field names differ in the new model. What the row called details is publicKey, key is privateKey, and attributes is additionalData. The status cases map Error to Failure, Deleting to DeleteLoading and Updating to SaveLoading.

One real difference is the attribute fallback. The edited additionalData is already the map type the attributes list expects. The stored additionalData on the form state is probably a plain map, so I wrap it with e9.a_2.c when it is non-null and keep null as null. The existing "null or empty means hide" check then works unchanged. The edited-wins rule must hold: an edited empty map still hides the section, even when stored data exists.

The rendering helpers and handlers move with the model. Name, public key and private key go through LabeledField and KeyedTextField. Attributes go through EntryList. The change callbacks become EditFieldHandler and AttributesChangeHandler, both built from the new types. The error message uses ErrorTextKt.ErrorText. The showError holder's handler becomes the shared ActionDispatch with selector 2. I still need to check that this case flips the same flag the old handler did. It stays created once with no change check, as before. The nested type references for the node factory and key-hash setter are written in the `$` form the migrated add form already uses. The composer call order and group keys stay as they are, so recomposition skipping does not shift.

Other places need a look. Whatever constructs AccountRow has to pass the new types. The handler classes must accept AccountEditUi and AccountFormState. The EditForm entry point that the wrapper now calls needs to reach this row. The old AccountFieldsKt helpers and the TextKt error text may become unused once every caller is moved.

Tests should pin down several cases:
- An edited name of null falls back to the stored name, while an empty edited name does not.
- The public key falls back the same way.
- A stored privateKey of "no key" hides the key row, while "No key" and any other value show it, and null hides it.
- A null edited additionalData with null stored data hides attributes.
- A null edited map with stored data shows the stored entries.
- An edited empty map hides the section even when stored data exists.
- A Failure state renders its message, and no other state does.
- DeleteLoading and SaveLoading each set only their own flag.